When the time_tracking interval is 0, tracking does not stop repeating. The tracker runnable keeps re-posting itself with no delay, so status reports fire back to back, and the alarm chain has the same loop. With an interval of 0, the tracker should report once and then stop.

TrackerRunnable.run calls tracker.reportStatus and then always re-posts tracker.trackingTask on tracker.handler, with a delay of settings.timeTracking * 1000L. If timeTracking is 0, that delay is 0. The handler then runs the task again almost at once, reporting continuously and keeping the looper busy. The rescheduling has no condition, so nothing breaks the loop. The fix is to re-post only when timeTracking is greater than 0. The single report still happens, which fits "report once". I guard the re-post rather than the whole run, so an explicit trigger still produces one report. A negative value gets the same treatment as 0.

RAlarm.scheduleAlarm has the same flaw. With no settings yet, or an interval of 0, it arms the alarm for "now" and re-fires repeatedly. It should return early when timeTracking <= 0. The class comments on both classes need updating to match. A test should check that with timeTracking 0 reportStatus runs exactly once and postDelayed is never called. With a positive value, the task should be re-posted with the delay in milliseconds.